In the ordinary role-report path of the CY CPS SDK integration, the role level is never passed to the SDK, so reports arrive without a level. In the pay failure handler, the exception text is also appended twice to the ad-report string, which makes the logs noisy.

In the role-reporting method, the special report types have their own branches. The "普通上报" branch is the ordinary case, and it sets only the type on cyRoleBeam through reflection before it calls gameLog. The bean is never given the level, so the SDK receives reports without one. I want to call setLevel(String) on cyRoleBeamCls with roleEntity.getRoleLevel() before setType. I am assuming the level is a String, and I still need to confirm that getRoleLevel returns one and that the bean has a setLevel with a String signature. If it doesn't, getMethod throws NoSuchMethodException, and the report ends up in whatever catch handles the reflection call. I am leaving the other branches alone for now.

In the pay exception handler, adreportContent gets ", Exception:" plus the error string twice. One append is plain and the other also carries reportToApi. I will drop the plain one so the exception text appears once, together with the API payload.

A test should check that the bean passed to gameLog carries the role's level. It should also check that the pay error string contains the exception exactly once.